Across the app, view lookups wrap every findViewById result in an explicit cast, for example in MainActivity's initViews and initTabIndicator. With the current SDK the method is generic, so these casts are redundant. Lint flags them and they add noise. The casts should go so the code reads cleanly, with behaviour unchanged.

In MainActivity, initViews casts the result of findViewById(R.id.main_view_pager) to ViewPager. initTabIndicator does the same with RelativeLayout for the device, my and order indicators. Since findViewById is declared generic over View subtypes, the compiler infers the target type from the assignment, so each cast only restates the declared type. The fix is to drop the casts and keep the declared types: the mViewPager field and the RelativeLayout locals. Inference then gives the same type at the same call sites.

The cast gets checked implicitly at the assignment, so a wrong layout type still fails at runtime as before. Nothing else about setOnClickListener or mTabIndicate changes. The same cleanup is being done in other classes, such as DeviceFragment, NavigationBar and DeviceSearchActivity, so the codebase stays consistent. That also depends on the compile SDK being high enough for the generic signature, which is worth a quick check in the build config. There is no behaviour to pin with a new test. A successful build plus launching MainActivity and switching tabs is enough.